Snapshot state in StateMachine, including isLoading, isFocused and the dialog's level state, is built through HeaderWriter helper calls with a PlatformHelper2 policy object. The same pattern is repeated across many view models and views. What that helper and policy do, and how they relate to Compose's own state APIs, is unclear. I want these states built directly as Compose parcelable mutable state with structural equality, so the intent is obvious and the project stops leaning on this opaque wrapper layer.

Right now StateMachine builds its states through HeaderWriter.createParcelableState, passing PlatformHelper2.defaultPolicy. That covers isLoading, which starts false, and isFocused, which is seeded from source.loading's current value. The level state handed to ProfileLocationDialogState is built the same way. The helper hides what these objects are. The assignments and the levelState local suggest they end up as ParcelableSnapshotMutableState, and the policy is probably just structural equality. I'll construct ParcelableSnapshotMutableState directly and pass SnapshotStateKt.structuralEqualityPolicy(), typed as SnapshotMutationPolicy, which needs two imports. I don't want to keep calling the helper and only swap the policy, because that leaves the indirection in place. I'm also not switching to mutableStateOf, because the parcelable type is what the field and local declare. The ordering comment still holds: scopeWrapper is created before the collector is launched, and isFocused is seeded before the first emission.

The same rewrite applies to the other classes that call HeaderWriter's various state helpers with PlatformHelper2. RegisterScreenComponent still calls HeaderWriter.newDefaultState once and discards the result. That call needs a look to see whether it has side effects before HeaderWriter can go. A test should check that isLoading starts false, that isFocused equals the loading value at construction, and that setting an equal value does not count as a change under structural equality.